The update check in the feature list screen, and the device popups elsewhere, call the version-check library, the popup library and the banner view through cryptic single-letter methods and unclear class names such as `a_2`, `c_2` and `d_2`. The code is hard to read and review, and it is fragile whenever those dependencies are updated. Please move these call sites onto the libraries' descriptive public API. Behaviour must stay exactly the same: the delayed update request, the version comparison, the custom dialog and its content, and the banner auto-scroll. The existing update test must keep working.

Five seconds after the feature list starts, it builds a parameter map with the version, phone type, channel, dev flag, country code and `updatetype` set to "auto". It then requests the check-update URL and parses `apkUrl` and the version fields from the JSON. If the remote full version compares greater than `RetrofitFactory.verUpdate`, it fills an info object with title, content and download URL, puts an `update_version` string into the bundle, and shows a custom dialog. All of this goes through names like `com.allenliu.versionchecklib.c.b.c_2`, `f_2`, `a(...)` and `b(...)`. The only way to tell which `a` sets params and which sets the URL is the argument type. That ambiguity is the whole problem: the logic itself is fine.

I want each opaque call mapped to its readable counterpart in the same library. Params become `HttpParams`. The builder comes from `AllenVersionChecker.getInstance().requestVersion()` and is a `RequestVersionBuilder`, configured with `setRequestParams` and `setRequestUrl`. `request(...)` takes a `RequestVersionListener` with `onRequestVersionSuccess` and `onRequestVersionFailure`. The info object becomes `UIData`, built with `create`, `setTitle`, `setContent`, `setDownloadUrl` and `getVersionBundle`. The field holding the result becomes a `DownloadBuilder`, and it gets `setDownloadUrl`, `setCustomVersionDialogListener` and `executeMission`. The dialog factory returns a `CustomVersionDialogListener`, and its reads switch to `getTitle`, `getContent` and `getVersionBundle`.

The mapping has to be exact, because the old overloads look interchangeable. On the info object, `c(updateTips)` is the title, `a(updateLog)` is the content and `b(url)` is the download URL. The dialog then reads the old `a()` into the title view and `c()` into the `update_version` view. I will carry that over as `getTitle()` into the title and `getContent()` into the `update_version` view, so the dialog keeps its current layout. The null check on `updateChecker`, the activity null check before launching, and the `update_version` extra in the bundle all stay as they are.

There are four boolean setters on the download builder: `d(true)`, `c(false)`, `b(false)` and `a(true)`. I cannot map these confidently from their call sites alone, and guessing wrong would silently change behaviour such as silent download or forced update. I will leave them as they are for now and note that they still need a look against the library's API.

Renaming only this file is not enough, because every call site must compile against the same names. The popup library's `a_2` and `a_2.c_2` are used by the main, movie and music activities. There they become `CustomPopWindow` and its `PopupWindowBuilder`, using `setView`, `size`, `setAnimationStyle`, `setOnDissmissListener`, `create`, `showAtLocation` and `dissmiss`. The misspellings are part of that library's API, so they have to be used as written. The banner's `g()` becomes `startAutoScroll()` in both places it follows `setAutoScrollTime(3000)`. The update test sets a static `redirectBase` on the old checker class. It needs to point at `AllenVersionChecker` instead, or the test would stop routing downloads to its local server.

The existing update test is the main guard here. It serves `checkupdate.json` from a local server, opens the version dialog, clicks the commit button labelled "更新", and waits for a request to `/app.apk`. That run exercises request, parse, comparison, dialog and download together. A useful addition would check that the dialog's title and `update_version` views hold the JSON's title and content, which would catch getters swapped in the mapping. A second case should cover the failure callback. The popup call sites only need a check that selecting a device or pressing the help button still dismisses the window.